The URL determiners in the coupon router module, and similar ones elsewhere, use inconsistent helpers. Some import UrlUtils from `f4`, some call different named-group lookups from `th`, and some use `UrlSecurityChecker` to recognise the app's own URLs. They also override differently named and typed `UrlDeterminer` methods. The coupon detail determiner should follow the shared `app.web` and `th` conventions while routing exactly as it does now.

Right now `CouponProductUrlDeterminer` imports `UrlUtils` from `f4` and pulls the coupon id and the `FROM` group with the `findNamedGroupValue` extension from `th`. It decides whether a URL comes from the shopping cart with `UrlSecurityChecker.isTrusted`. Its `matches` and `route` take `target: Any` and cast it to `String`. The sibling determiners are all moving to `app.web.UrlUtils`, `MatcherGroups.groupOrNull`, and `String`-typed `matches` and `route`, probably because the `UrlDeterminer` base now declares those signatures. So this file has to follow or it won't compile. For the trusted check I'll use `app.web.isAppDomainUrl`, which keeps this file on the same web helpers as the rest. I still need to confirm that it accepts the same set of URLs as `isTrusted`.

Behaviour must not change. The coupon id still falls back to "0", and `redirectAction` is still null when the group is absent. The `when` keeps its order: an app-domain URL gets "arg_from_shopping_cart_cytero" even if it also carries redirectactivity, a non-empty redirect gives "arg_from_promotion", and anything else gives "arg_from_other". The `as String` casts become redundant, but I'm leaving them. Tests should pin the three `arg` outcomes, the trusted-wins ordering, the "0" fallback, and that an empty redirect value counts as absent.